The list adapters and activities still cast every findViewById result explicitly, even though findViewById is now generic and infers the view type. This adds noise and lint warnings. The casts should go, and leftover clutter like redundant locals should be tidied, with no change in behavior.

In the tutorial adapter's getView, the holder fields levelView and descriptionView get their values through casts to TextView. Because the holder fields are already typed, the generic findViewById can infer the type, so the casts are redundant. The bind code also copies item into a local called level, then uses it for the text and for the singular-versus-plural check. That local adds nothing, so I'll use item directly. The branch stays the same: exactly 1 gets tutoItem, any other nonzero count gets tutoItemPluriel. The zero case is also still skipped by the outer item != 0 guard.

This is cleanup, so behavior must not change. The layout-id reuse also stays: the description still goes into textviewScore. The same cast removal applies across the score, level, pack and drawer adapters and the shop activity. There, vague names like title1 and icon2 get clearer ones, and the literal 21 becomes the LOLLIPOP constant. A rendering test for counts of 1 and 2 would confirm the strings are unchanged.